The search keytalk view model builds its list rows with raw integers: 800–805 for the search home headers, trend title and keytalk logo; 810 and 811 for result rows; 820–822 for suggest rows; and 850 and 853 for keytalk chips. Other view models do the same with values such as 201, 211, 500 and 503. Nobody can tell what a number means without finding the adapter that switches on it, and a typo silently yields the wrong row. The row types should be referred to by readable, shared names across the app, with exactly the same values and behaviour as now.

The view model fills two adapters, mSearchAdapter and mSuggestAdapter, with SearchItem objects. Each SearchItem carries an integer view type and optionally a child view model. On setup it adds three fixed header rows (800, 801, 802) to the search adapter and two (820, 821) to the suggest adapter. The later methods work the same way. addTasteTrendItemList adds a trend title (803) and one 804 row per KeytalkRailViewModel. The result methods add a result title (810), guarded by mIsAddResultTitle, followed by 811 rows. Suggested TV shows become 822 rows, and addKeytalkLogoItem adds 805. KeytalkItem objects are also stamped with 850 for the bordered chips and 853 for suggested chips.

None of these numbers say what they are. The adapters, which probably switch on them in getItemViewType and when creating view holders, hold the only place the meaning is written down. The same problem repeats across the app. The series view models in the landing, favorite, download and keyword-search screens use 201, 202, 211, 500 and 502. The download episode view model uses 10 and 503, and SearchResultItemViewModel stamps keytalk items with 851.

I'm putting named constants in one ItemType class under the view package, so every producer and consumer imports the same names. Names like TYPE_SEARCH_KEYTALK, TYPE_SEARCH_TREND, TYPE_SEARCH_RESULT_DETAIL, TYPE_KEYTALK_BORDER and TYPE_KEYTALK_SUGGEST describe the row itself. An enum would be tidier, but setType and the SearchItem constructor take ints, and RecyclerView view types are ints. Switching to an enum would mean conversions everywhere and a wider API change. Static int constants keep every signature unchanged and also work as case labels in switch statements. Constants private to each file would leave adapters and view models unable to share them, which defeats the purpose.

What matters most is that each constant keeps exactly the current number. Anything that compares against these values must stay in sync: the adapters, layout selection, and any persisted or compared type. If I renumber even one constant, rows render with the wrong layout or crash in onCreateViewHolder. Order also matters in this file, since the fixed headers come first and later sections are appended in response order. That order stays as it is because only the literals change.

There is one odd case. The comment in SearchResultItemViewModel says setType mutates the shared KeytalkItem, not a copy, so an item stamped 851 there and 850 or 853 here carries whichever write came last. This change leaves that behaviour alone, and I'm not touching it here. There are also names like TYPE_MYKOCOWA_TITLE whose prefix doesn't match the product name. I'll keep the name used where the constant is defined rather than guess at a better one. The adapters that switch on these values should be moved to the constants too, and those files still need a look so no raw literal is left behind.

A test should pin each ItemType constant to the integer it replaces, for example TYPE_SEARCH_KEYTALK equal to 800, TYPE_SEARCH_RESULT_DETAIL to 811, TYPE_KEYTALK_SUGGEST to 853 and TYPE_TIP_SWIPE to 10. It should also check that the search adapter's initial contents are still the three header types in their current order. Beyond that, the build compiling and the search, suggest, favorite and download screens rendering as before is the real check.